The member list adapter, which shows each member's avatar, completion status and due status, no longer builds against the project's current dependencies. It still calls colour and image-loading methods by short, unclear names that the current AndroidX and Picasso libraries do not offer, and it still uses the helper for typeface and translation under its old name. Other screens in the same module have the same problem. Please bring this adapter in line with the current libraries and shared helpers so the module compiles again, with the list looking and behaving exactly as before.

Right now the adapter's getView inflates a row, sets a typeface from AppUtils.typeface on the name, status and due TextViews, and then fills them in. A status of 1 shows a translated "Complete" in the complete colour with the complete icon. Any other status, including an unknown one, shows "Incomplete" in the pending colour with the incomplete icon. A due value of 0 shows "On time", and anything else shows "Pending". The avatar loads through Picasso with the avatar placeholder drawable, and the row's click listener is replaced on every bind.

The trouble is the names it calls. ContextCompat.d(context, ...) is an unclear short name, and the current androidx ContextCompat exposes getColor(context, id) for this purpose. Picasso.with(context) followed by .h(...) and .c(...) has the same problem. The Picasso version the project uses now takes Picasso.get() and names those builder steps placeholder and error. Judging by where they sit, the two short calls are the placeholder and error drawables, both set to DrawableIds.avatarPlaceholder. The shared helper is also referenced as AppUtils, while the sibling files I'm touching (GoalCardAdapter, LevelsFragment, Activity_CourseCard) are all moving to SchooxUtils. So this file has to follow that rename for typeface and translate.

I'll make a plain one-to-one substitution: getColor for d, Picasso.get() for with(context), placeholder and error for the two short builder calls, and SchooxUtils for AppUtils. I considered wrapping colour lookup or image loading in a small helper so the next library bump touches one place. But the other files in this set call ContextCompat.getColor and getDrawable directly, and the adapter should look like its neighbours. Adding an abstraction here would also mix a refactor into what is meant to be a behaviour-neutral fix.

Picasso.get() no longer takes the adapter's context, but context is still needed for getColor, so the field stays. I need to confirm that SchooxUtils really exposes typeface and translate with the same signatures and the same translation keys. If the string lookup differs, the labels would silently change language. An empty or null photo URL probably behaves a little differently across Picasso versions: a null path likely falls back to the placeholder, but an empty string may throw. That needs a look at what getPhoto() can return. If it can be empty, the load should be guarded rather than left to the library.

Other places still reference AppUtils, the old Picasso entry point, or short ContextCompat and GoogleApiClient names. GoalCardAdapter, LevelsFragment and Activity_CourseCard are already being updated alongside this file. After that, I should search the module for any remaining AppUtils imports or Picasso.with calls so the build is clean as a whole and doesn't just move the failure elsewhere.

A test should pin the mapping rather than the plumbing. Status 1 gives the complete text, colour and icon. Status 0 and an unexpected value such as 2 both give incomplete. Due 0 gives on time, and any non-zero due gives pending. A recycled row should report the member it is currently showing when clicked. I'd also check that the avatar request uses the placeholder drawable for both the placeholder and error cases. A Robolectric test over getView with a couple of MemberSummary instances covers all of this without a device.